The map library's names make it hard to read and maintain. In drawPolyline, the source-marker parameter is called pDrawablev4, which says nothing about its role next to pDrawableDestination. The code that hands the direction task its delegate is also written in a roundabout way. The wanted outcome is clearer naming with no change in behaviour, so callers and maintainers can see what each argument does.

drawPolyline takes two bitmaps. pDrawablev4 goes to drawMarker for the first point in pPolylinePositionlist with pFromAddress, so it is the source icon. pDrawableDestination goes to the marker for the last point. The name pDrawablev4 is unclear, and its javadoc entry repeats it even though the description already says "source icon". I am renaming it to pDrawableSource so it pairs with pDrawableDestination, and updating the parameter, the @param tag and the one use in the source drawMarker call together. The position is unchanged and Java callers pass arguments by position, so call sites should still compile. The project still needs a grep for any docs or examples that mention the old name.

Where the DirectionAsyncTask gets its delegate, the code writes MapLibrary.this. That is only needed inside an inner or anonymous class. This assignment is a plain statement in the enclosing method, so it refers to the same instance as this. I am switching to this. The related renames in the other files follow the same aim. Nothing here changes runtime behaviour, so a test only needs to check that drawPolyline still puts the source marker at the first point with the from-address title and the destination marker at the last, and that onPointsFetched or onPointsFailed still reaches the MapLibrary instance that started the task.